The code, including the SubMenu1 tests, still casts every findViewById result to ListView, TextView, Button, ImageView or RelativeLayout. These casts are redundant now that findViewById infers the view type. They add noise and lint warnings. The lookups should read cleanly in both the app code and the tests, with no change in behaviour.

Right now each view lookup wraps findViewById in an explicit cast. That covers the ListView in SubMenu1 and both SubMenu1Test cases, the TextViews in Flashcards, and the Buttons, ImageView and RelativeLayout in Splash. The cast is a leftover from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts only repeat information the compiler already has. I am dropping them everywhere at once so the style stays consistent and lint has nothing to flag.

A type mismatch would still fail at runtime with a ClassCastException. Before, the explicit cast threw it. Now the cast the compiler inserts at the assignment throws it. So behaviour is unchanged, and the test assertions stay the same.

The Splash assignments go into fields b1 to b3. Their declared types are probably Button, and the compile will confirm that. The existing tests still need to pass: the adapter count and titles, and the item click that starts Flashcards.